In the recording playback screen, the subtitle picker does nothing useful. It opens at external storage and shows every file. When the user picks a file, the selection is ignored and no subtitles appear. The screen is also wired to the file chooser through unclear, unreadable names, which makes it hard to maintain alongside the archive, EPG and VOD players. Picking a subtitle file should attach it to the recording that is playing, and the chooser should list only .srt files. The file name shown during playback and on prev/next should keep working.

Right now the recording activity implements the material-dialogs file callback through an interface named `com.afollestad.materialdialogs.b.a_2.b_2`. Its two overrides are both called `a`. The selection override only calls `dialog.getTag()` and throws the result away, so a chosen file never reaches the player. `openFileBrowser` builds the chooser through equally unclear calls (`.a(path)`, `.b("optional-identifier")`, `.a(this)`). I can infer from the arguments that these set the initial path and the tag and then show the dialog. No extension filter is applied, so the user sees every file on the device.

The fix is to code against the library's readable API: `FileChooserDialog.FileCallback`, with `onFileChooserDismissed` and `onFileSelection`. I'll build the dialog with `FileChooserDialog.Builder`, using `initialPath`, `tag` and `show`, and add `extensionsFilter(".srt")` so that only subtitle files are offered. In `onFileSelection` I'll hand the file to libVLC with `player.mediaPlayer.addSlave(Media.Slave.Type.Subtitle, Uri.fromFile(file), true)`. Passing `true` selects the track at once, so the user sees the subtitles without a second step. For that I need the `android.net.Uri` and `org.videolan.libvlc.Media` imports. The archive, EPG and VOD players get the same treatment, so all four screens behave alike.

One alternative is to keep the current interface and just fill in its body. That would leave the next person guessing what `a` and `b` mean. It would also keep this screen out of step with the other players, which are moving to the same named types. Another option is to reload the media with a subtitle option. That would restart playback and lose the position. `addSlave` attaches the subtitle to the media that is already playing, which is the lighter path.

While I'm in here, the title handling needs a look. `playRecordingAt` and both the prev and next switch paths call `player.playMedia(name)` with just a file name. The comment says the player "gets the file name here" while `startPlayer` does the real loading from `videoPath`. So that call is probably only there to set the on-screen title. I'll replace it with `player.setTitle(...)` and reword the comment to match. I still need to confirm that `VlcPlayer` exposes `setTitle` and that `playMedia` had no other side effect that prev/next relied on. Separately, the `UrlUtils` import moves from `miscelleneious.util` to `miscelleneious.common`, the package the other players use. That move has to match wherever the class actually lives now.

There are some edge cases to check. `player.mediaPlayer` might be null if the user opens the chooser before the player has started, and I should check how `VlcPlayer` initialises that field. The extension filter only narrows what the dialog lists, so the callback should not assume anything beyond receiving a `File`. A subtitle that is added stays on the current media only. After prev or next, `startPlayer` loads a new file and the subtitle won't carry over, which seems fine for per-file subtitles. The storage permission gate in `openFileBrowser` stays as it is, and the `dialog.getTag()` call stays too.

For tests, I want to confirm four things. Choosing a file in the chooser calls `addSlave` on the active media player with the Subtitle type, a file URI and `select` set to true. The chooser is built with the external storage root and the `.srt` filter. Dismissing the chooser changes nothing. And `playRecordingAt`, along with prev and next, sets the title to the selected file's name while `videoPath` and `seekOnResume` behave as they do now.